On the takeout (外卖) store list, scrolling to load more after the last page is already loaded leaves the footer spinner turning forever, and the page counter keeps climbing with each attempt. When a pull-to-refresh fails, the old store rows are cleared from the data but can still appear between the list and its footer. The footer should stop spinning at the end, and a failed refresh should show no stale rows.

In WaiMaiAc's load-more handler, isrefresh is set false and page is bumped before the check against totalpage. When Integer.parseInt(totalpage) is less than the new page, no request goes out. Nothing calls onLoad, so the XListView footer progress bar keeps showing. The page stays incremented, so each further swipe pushes it higher, and a later request could skip pages. The fix in that branch is to step page back by one and call onLoad, which is probably what stops the header and footer indicators. I keep the existing flag reset as it is. Moving the check ahead of the increment would also work, but rolling back keeps the comment's "page becomes 4" reasoning and changes less. On refresh, the response handler clears list_data when isrefresh is set but never tells adapter_waimai. If the request then fails, the ListView can still draw old row views. Calling notifyDataSetChanged right after the clear fixes that on every response path.

The test in StoresTest loads the first ten rows, then the second page, up to twelve rows. A further load-more must leave xlistview_footer_progressbar INVISIBLE. It then points Contants.rul at an unreachable local port, calls onRefresh, and waits until names are empty. After idling the main looper, it checks that the last child in the list is the footer view, so no stale store row sits before it.